Inside the page client of LordatraWebFragment, both shouldOverrideUrlLoading overrides call the shared URL handler through a fully qualified outer-class "this" reference. This makes simple delegation hard to read. The calls should be plain and readable, with URL-loading behavior left exactly as it is.

The page client has two shouldOverrideUrlLoading overrides. One takes a WebResourceRequest and is marked for API level N. The other takes a String and is deprecated. Both forward to the private handleUrlLoading method on the same class, passing the WebView and the URL as a string. Each call is written as LordatraWebFragment.PageClient.this.handleUrlLoading. That qualifier names the same instance an unqualified call would reach, so it only adds noise.

I will drop the qualifier and call handleUrlLoading directly. An unqualified call binds to the innermost class that declares a method named handleUrlLoading, which is the page client itself, whatever an enclosing scope declares. I need not check the fragment for one, since the innermost declaration wins anyway. Nothing else needs to change. No new test is needed, since both overrides still hand the same URL to the handler and return its result.